The verify-centre test works around a dropped OSS-config request by tapping 提交 up to twice in its own inline loop. The daily-reward test already carries a private copy of that same retry loop. The tests should share one "tap again if the request was dropped" behaviour, so that fixes and tuning happen in one place and the two copies cannot drift apart.

Today VerifyCentrePageTest has its own inline loop. It taps realNameSubmit at most twice, stopping once the latest toast reads "身份证号码有误，请核对后重新填写". After each tap it idles through TestBackend.idleUntil for up to 12 seconds. The reason is that both pictures upload at once, each asks for the OSS config while none is cached, and BelvetiaRequestOss can drop one of the two asks, so nothing gets sent. BelvetiaDailyRewardActivityTest has a private static tapAgainIfDropped that does the same thing for BelvetiaRequestBase's 10 s in-flight guard. I want the daily-reward helper to become a public static on UserTap, with its doc widened to name both causes. Then the daily-reward test's two call sites and this test's loop all call it.

The helper takes a Supplier<View> instead of a View, so the submit button is looked up again on each tap, just as the loop does now. The condition becomes a BooleanSupplier on the toast. The behaviour stays the same: at most two taps, and no tap at all if the outcome already holds. The assertions after the loop still pin the toast text and that realName on the server stays 0.